In BasketUiTask, mode 0 hides the basket progress layout by passing the bare number 8 to setVisibility. A Javadoc note is the only thing saying this means "gone". Readers have to decode the number, and the code doesn't match the other callbacks being tidied the same way. The call should say its intent directly, with no change in behaviour.

Right now BasketUiTask's run method, in case 0, calls activity.progressLayout.setVisibility(8) and then afterGiftCardUpdate(). The class Javadoc explains that 8 is View.GONE. That note only exists because the literal is opaque. Other callbacks in app.callbacks (BasketTask, BasketDismissTask, LoginProgressRunnable and others) are being moved to the named View constants in the same sweep, so this class should match them.

I'll import android.view.View and pass View.GONE. Then I'll drop the "(8 is View.GONE)" aside from the Javadoc, which becomes redundant, and keep its description of both modes. View.GONE is a compile-time constant equal to 8, so nothing changes at runtime. A separate helper or a local constant would only add indirection over a framework constant everyone already knows. The other mode, which re-enables the gift card inputs, isn't touched. A test only needs to confirm that mode 0 still leaves progressLayout GONE and still calls afterGiftCardUpdate afterward.